The merged compose lambda is hard to read and maintain. Several helper types and fields have opaque names, such as the channel that gets sent `Unit` to signal a change and the flow collector whose context is checked against an emission's context. There is also dead code: a store that is immediately overwritten, a local that is read but never used, and a helper object that exists only for that dead store. I want the code clearer and free of these leftovers without changing behaviour, so that later work on the snapshot-observer and flow-checking cases is less error-prone.

In the case that lazily creates the tracker's entry set, `entries` is first set to `r43.a` and then, on the very next line, to a fresh `o52` that is stored in `tracker.h`. The first store is dead, so I can drop it. If nothing else uses `r43`, that object can go as well, which I still need to confirm across the project. In the theme-resolving case, `latest` holds `overrideState.getValue()` but nothing reads it. I will remove it, but first I want to check whether that state read does any needed work in composition, for example registering a read. The remaining code already reads `activityState`, so probably nothing depends on `latest`.

The naming work is mostly renames. `g93` is the interface whose `trySend_JP2dKIU` gets `Unit.INSTANCE` in the channel-notifying loop and in the `nd3` snapshot case, so I will call it `SignalChannel`. `nd3.n` changes its declared type to match. `b33`'s only field, `j`, is the collecting coroutine context that case 22 compares against each emitted element by key, so I will use `SafeCollector` with `collectContext`. A plain rename is better than comments here, because the names appear at every call site. The "Unexpected notification" path calls `w10.b`, which throws `IllegalStateException`. I will route it through the existing `RawType.throwFailure` instead and delete `w10`. Before doing that I need to check that `throwFailure` also throws, so that the `Failures.fail()` / `return null` fallthrough stays unreachable in the same way. The unused `ColorDefaults` local in the other lambda is the same kind of cleanup.

Tests should confirm that behaviour is unchanged. The entry set is created once and reused for later entries. Every channel in the list still receives `Unit`. Case 22 still compares `Job` elements from `collectContext`. A non-Set, non-List current value still fails with "Unexpected notification".